The view-binding classes call helpers from `unnamed.ViewFinder` and `unnamed.ViewClickListener`, and their method names differ from file to file. Some call `findRequiredViewAs`, some `findRequiredViewAsType`, some `findView`. The bindings should use ButterKnife's own internal helpers with one consistent naming scheme, so they compile and behave like standard ButterKnife output.

Today `VerticalIconLabelView_ViewBinding` fills `icon` and `label` through `ViewFinder.findRequiredViewAs` and fills `spaceLine` through `ViewFinder.findRequiredView`, importing `unnamed.ViewFinder`. The sibling bindings are not consistent with each other. `HorizontalLabelView_ViewBinding` and `RepairActivity_ViewBinding` already say `findRequiredViewAsType`. `BarCodeScannerActivity_ViewBinding` uses `findView`, and its click targets use `ViewClickListener`. This mix is probably why the bindings don't line up with a single helper API. The class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural target, rather than fixing up the `unnamed` package.

In this file I swap the import to `Utils`. I map the typed lookups to `Utils.findRequiredViewAsType` and the untyped `spaceLine` lookup to `Utils.findRequiredView`, keeping the ids and "field '...'" description strings as they are. The same swap has to happen across every `_ViewBinding` class. In the ones that set click listeners, `DebouncingOnClickListener` replaces `ViewClickListener` and keeps the `doClick` override. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with the field description in the message.